The weather-loading code in WeatherFacade is harder to read than it should be. Some methods build a throwaway list or temporary variable only to return it. The US-region branch uses a misleading variable name, and its comment describes the input wrongly. The class doc does not say what loadGW and loadWW actually return when parsing or the network fails. I'd like this tidied so the code and comments say what really happens, with no change in behaviour. That way the next person working on the forecast loaders isn't misled.

getWeather creates an empty ArrayList, immediately overwrites it with WeatherDAO.get(2) and returns it, so the allocation is dead. The city-detail loader similarly copies handler.getResult() into a local before returning it. Returning the calls directly gives identical results and reads more plainly. The same small cleanups run through the related files, such as renaming need_p_dialog to showDialog, fixing the createLangComapareList typo and inlining temporaries in PremiumWeatherDAO, so I'm keeping this file in step rather than touching behaviour.

The bigger problem is the comments. In the Weather Underground query builder, the existing note talks about "the text after the first comma of ',United_States_Of_America,...'", which suggests the country name is what gets picked. The region is really stored as a state plus the country, for example "CA,United States Of America", so countryMerged probably ends up as ",CA,United_States_Of_America". Index 1 of the split, after the leading empty element, is then the state code. I'm renaming countryNames to regionParts and rewriting the comment around that example. The query itself is built exactly as before.

The class Javadoc says failures are only logged and each loader returns whatever its handler collected. For loadGW and loadWW that is incomplete, because they clear their list on a SAXException or IOException and return an empty list, so I'm spelling that out. Since nothing functional changes, tests should pin the existing behaviour. getWeather should return exactly what WeatherDAO.get(2) gives. The city loader should return the handler's list. A US region like "CA,United States Of America" should produce a query path using "CA".